The loading overlay included in the history-details cardio screen, and in the other fragments and the main activity, is still wired to the old progress-overlay binding and its "is visible" variable. The shared overlay is now a generic toggle-style include with a "checked" state. Each screen needs to bind to that include so the project builds and the overlay still appears exactly while the view model's isLoading is true.

Right now the binding keeps mboundView01 typed as com.lf.lfvtandroid.databinding.OverlayProgressBinding. It casts bindings[7] to that type and registers it with setContainedBinding, so the include shares this binding's pending state and lifecycle. When dirtyFlags & 0x31L is nonzero, it pushes the isLoading boolean through setIsVisible. The included layout now produces app.databinding.AbstractToggleBinding, whose equivalent variable is set through setChecked. So the field type, the cast and the setter call all have to move together, or the cast and the method lookup break.

I'll keep the slot index, the 0x31L mask and the boolean source as they are. Only the target type and the variable change, so when the overlay appears should not change. An adapter that keeps the old name would leave two names for one include.

The same pattern repeats in the workout summary, weight, change-email, dev workout result, Facebook signup and main activity bindings, and probably in others. All of them have to switch at once. Comments that still mention setIsVisible need a look, and so do the layout XML include attributes.

A test should set isLoading to true, then false, then null, and check that the overlay shows only for true.